Organization (group) data such as feature flags, welcome-message settings, the mobile menu and user config is reached today through the push manager on MepCoreManager. That is the wrong home: push handling has nothing to do with who the current organization is or how it is configured. Callers should get group state from a component whose job is group state, so the push side can change without touching profile screens.

Every screen that needs the current Group2 goes through MepCoreManager.getInstance().getPushManager() and then calls getGroup(), getCurrentGroup(), refreshGroup() or getUserConfig(). InternalProfileDetailFragment does this in three places. It reads isWelcomeMessageEnabled to decide whether accountItem is shown, it adds itself as a group listener in onViewCreated, and it removes that listener in onDestroyView before presenter.detachView(). The need is about ownership. Group configuration is bundled into the push manager, so anything that wants an organization flag also depends on push.

The other calls on MepCoreManager suggest the lookups belong on a group manager exposed next to the push manager. I am switching the callers to getGroupManager() with the same method names and keeping semantics the same. The add/remove pairing must then go through the same accessor so removeListener hits the object that addListener registered on. That means both sides move together in this fragment and in ProfileFragment, YourTeamFragment and the dashboard listener. ModuleInfoProvider, ChatConfig.getOrg, ProfileEditFragment and PasswordResetPresenterImpl need the same move. Any leftover push-manager group calls in unseen files still need a search. A test should check that the listener registered in onViewCreated is removed in onDestroyView on the group manager's Group2, and that accountItem visibility still follows isWelcomeMessageEnabled.